On the find-friends screen, typing quickly or sending a friend request can leave the results list showing stale data. Several searches can be in flight at once, and an older one that finishes last overwrites the newer results. The screen can also crash when the server's response comes back without a body, either for a search or for a friend request. Only the latest search should update the list, and an empty response should be ignored rather than crash the app.

Right now the search method builds a Retrofit call from `createGetSearchingResultRequest` and enqueues it on the spot, with no reference kept. Every keystroke goes through the text watcher and the `mHandler` delay, so a new search starts each time, and each callback clears `mFriendList` and refills it whenever `part1` is non-empty. Responses can arrive out of order, so whichever one lands last wins, even if it answers an older query. The friend-request callback makes this worse. As its comment notes, clearing the field fires the watcher, which queues another search 100 ms after the immediate one, so two searches overlap there by design. Both callbacks also call `response.body()` without a null check, which is null for non-2xx responses, so they throw.

I will store the current search in a field, `mSearchCall`, and have `onResponse` return early when its `call` is not that field. Superseded responses then get dropped and only the newest one touches the list. I could cancel the previous call instead, but cancelled calls go to `onFailure`, and whatever that handler does would still need checking. An identity check is simpler and doesn't depend on it. A stale response will no longer call `hideProgressDialog`. That seems fine, because the latest call's response still hides it, but it's worth a quick look. I'll add null-body guards to both callbacks. A test should fire two searches, complete them in reverse order, and assert that only the newer results appear. It should also check that a null body does not crash either callback.